Several test suites each carry their own copies of the same helpers: starting the app under Robolectric, idling the main looper, waiting on a condition, running a menu action, and finding views of a type in a view tree. These copies have drifted in signature and behaviour, for example in timeouts and in whether one view or a list comes back. The tests should share one set of these helpers, so that they stay consistent and new tests stop copying them again.

SettingsTest defines a private startApp that builds AppActivity through Robolectric, idles and returns the appContext. It also has a private find(view, type) that returns the first matching view, found depth-first. The Java tests, the file manager tests, WindowsTest and an editor test helper each repeat their own versions. Some of these return the first match, some a list, and two waitFor loops time out after 20 and 30 seconds. The file manager test utilities already have a View.findAll extension that returns every match. I make that the one view finder and call `.first()` where a single view is needed. For the TerminalView lookup here, `.first()` throws if no view matches, where the old find returned null. That is an acceptable test failure, and it is clearer than a null handed to reflection.

For startApp I use the shared one in com.evretor.terminal, which the Java tests also import. It probably idles the way the removed copies did, but I still need to check that it is as thorough as the repeat(5) idleFor this class uses. I keep the local idle and menu here, since they step by 20 ms and the shared idle in filemanager does not. In the other suites waitFor becomes waitUntil and performAction becomes perform, and the file manager's startFilesApp goes away; callers need a check. Window.getContent goes away as well, so I still need to confirm nothing calls it. The test's assertion on text size does not change. It only needs to reach the same TerminalView paint.